The item video view in the home feed reacts to playback events with the wrong item: play, pause, start and resume land on the wrong entry or on none, and like updates show a wrong count. The view reads event fields that do not match what the senders fill in for the play type, the item's position and the like count. The view needs to read each of these from the field that actually carries it. Then only the intended item plays or pauses, and the like count shown is the real one. Without this the feed plays or stops the wrong videos.

The view subscribes to an event and switches on getVideoId(). For "1" (play) and "5" (pause) it checks that the play type matches getPlayCount() and the item position matches getDuration2(). The case that reloads the cover starts playback when playType equals getPlayCount() and ignores position. The resume case calls bindData() and then compares only getDuration2() to playPosition. The like case checks getName() against model.getId() and then stores getDuration() as like_num and getPlayUrl() as is_like. So getPlayCount holds a type, getDuration2 holds a position, and getDuration holds a like count. That mapping no longer matches how the event is filled, so the comparisons probably never pass for the right item.

I am remapping the reads rather than renaming fields in the event class. Its getters probably have other users, and the senders are the ones that define what each field means. The play type now comes from getPosition(), the item position from getDuration(), and the like count from getPlayCount(). getPlayUrl() stays as the like flag. Each condition keeps its current shape. Play and pause still require both type and position. The cover case still checks only type. Resume still checks only position. The log line has to print the same getDuration() value that the condition compares.

Some edge cases stay as they are. A null getName() still matches no item. The "" prefix in setText keeps a numeric count from being read as a resource id. The value passed to GSYVideoManager.instance().setPlayPosition still has to match what bindData() gives spVideo.setPlayPosition(). getPlayCount() and getDuration() must have types that still fit setLike_num and the int comparisons. Every poster of this event, and any other subscriber that reads these getters, still needs a look so they all agree on the meaning of each field.

A test should post a play event whose position field equals the view's playType and whose duration field equals its playPosition, and check that only that item starts. It should also check that a mismatch in either field leaves the item alone, for both play and pause. A resume event should match on the duration field alone. A like event with a matching name should set like_num from the play-count field.